Deep-link schemes for in-app purchase are assembled by hand inside DeepLinkActivity: it prefixes "nmiap" or "nm" to the game code it reads from configuration. The coupon deep-link code needs the same schemes. Scheme construction should be defined in one place so purchase links and their callbacks always agree with the schemes used elsewhere, and cannot drift apart.

Right now onDeepLink reads the game code from ConfigurationImpl and builds two strings inline. It compares "nmiap" plus the game code, ignoring case, against the incoming URI's scheme to decide whether the link is a purchase link. Anything that does not match goes to Session.onDeepLink. After IAP.purchase completes, it builds the callback URI from "nm" plus the game code plus the callbackUri query parameter, and appends resultCode. The coupon deep-link handling depends on these same prefixes, so the formats live in two places. If one copy changes, purchase links stop routing or the callback goes to an app scheme that does not match.

I'll have CouponDeepLinkManager own both schemes through getIAPScheme() and getScheme(), and DeepLinkActivity will call them. That way the local gameCode variable goes away. I keep the comparison case-insensitive and leave the null check first. Those static methods must return exactly what the inline code produced, and I still need to check how they get the game code. A test should confirm that a URI with the IAP scheme still reaches IAP.purchase, that other URIs still go to Session, and that the callback URI carries the expected scheme and resultCode.